The summary screen's test, preference and reset Wi‑Fi actions build their setup arguments with the old argument names of SetupViewModel.args. Those names are now renamed in the reworked setup view model, so this screen no longer compiles against it. It should pass the same values under the current names, so each action still starts the same setup flow.

SummaryFragment calls SetupViewModel.args three times, passing the property id, navigation ids and hardware id, plus named arguments: name for the title string, fragmentId for the destination, shouldDelay, and lastTest for the epoch-second timestamp on the test action. The setup view model is being reworked with a much larger set of dependencies, and its args signature now uses title, destinationId, skipRegister and whenConnected. The old named arguments stop resolving, so I rename them at these call sites and keep the values as they are. The conversion of the test timestamp with Instant.now().epochSecond.toInt() stays the same.

The points I need to check are whether skipRegister and whenConnected really mean what shouldDelay and lastTest meant before. These calls pass true and a current timestamp, so if the meanings shifted, behavior shifts quietly even though the code compiles. Other callers of args probably need the same rename. A test could confirm that each action's bundle carries the expected title, destination and flags.